After a filter is applied on the map, there is no visible sign that stations are hidden. The map should show a "filtered" mark whenever any filter is active and hide it once filters are cleared, so users don't mistake a filtered map for the full station list.

Right now `ExistAnyFilter` in `MapsActivity` has an empty body. The filtered-mark view `imageViewFiltered` is reachable through `viewHolder`, but nothing ever changes its visibility, so it never reflects the filter state. The fix is to give that method a body. If `selectedFilters` is non-null and has at least one entry, it sets the view to VISIBLE; otherwise it sets it to GONE. I keep the null check because the list may not be set up yet. I use GONE rather than INVISIBLE so the mark takes no space when inactive. I'm assuming the method is already called after filters come back from the filter screen, which is probably where it is invoked, but I should confirm that.

The existing test in `FilterActivityTest` already checks that filtering narrows the map down to "You" and "Besiktas Square". I'll extend it in two steps. First, assert that the mark is VISIBLE at that point. Then reopen the filter screen, tap `imageViewClearFilter`, go back, and assert that all four titles return and the mark is GONE. That pins down both directions of the toggle.